The app now goes by "AirfieldsAndPlanes", but its log output is still tagged with the old name. Also, when billing setup fails, the follow-up inventory step never runs, so the app's ads and level state are never settled. It should always be settled.

In MainActivity the logTag field still reads "PlaneWarsPlus", so log lines carry the old product name. I rename it to "AirfieldsAndPlanes". Other places that hard-code the old name may need the same update, and that still needs a look. In onCreate, the InventoryListener passed to billingHelper.startSetup only runs InventoryCheckTask when result.isSuccess(). Otherwise it just logs "Billing set-up failed" with the result message. On that failure path nothing decides the ads and level state, so the app is left in whatever default notShowAds and the rest start with.

I make the listener always run InventoryCheckTask after setup. The task then becomes the single place that settles state. This only works if it copes with an unusable billing helper, falling back to defaults rather than crashing, and I still need to check that. Removing the branch also drops the failure log, so the task should probably log it instead. A test should cover both a successful and a failed setup and show that InventoryCheckTask runs in each case and leaves a defined ads state.